The content lambda dispatcher calls helper names that don't line up with the helpers the rest of the project provides. These cover the changed-flags value passed into composables, list construction when merging pending sets, and the consumer call in one of the dispatch cases. The dispatcher should use the project's existing helpers and keep the same behaviour: the same flag arguments reach each composable, the pending-set merge builds the same lists, and the consumer case still forwards its argument and returns unit. Until then, the dispatcher is out of step with the code it relies on.

The dispatcher switches on a case index and casts `target` and `first` to concrete types. For the composable cases it computes a changed-flags argument. Cases 0 and 14 call `ChangedFlags.update(1)` and cases 2 and 8 call `ChangedFlags.update(7)`, then pass the result to `SalesSummaryCards`, `render`, `SubscriptionCard` or `AnimalCard`. The pending-set merge builds a two-element list with `ListBuilders.listOfAll` when the stored value is a `Set`, and appends with `ListBuilders.listOfOne` when it is a `List`. Case 13 casts to `ValueConsumer` and calls `accept(first)`.

These helpers probably don't match what the project defines. The flag helper, the list builders and the consumer interface need to be the ones the surrounding code already provides. I still need to confirm in the project that the replacements exist with matching signatures. The flag function should take an int and return the flag value. The list helpers should accept an array of sets and a single element respectively. The consumer type, whose name `ot1` is unclear, should have a one-argument `j` method with the same contract as `accept`. I'm repointing the call sites rather than adding shim classes under the old names. A shim would be a second copy of helpers the project already has, and no other file needs to change this way.

The behaviour must not drift. The flag arguments stay exactly 1 and 7 in their respective cases. In the `Set` branch the new builder has to produce a list holding both the current set and the new one, in that order, not a flattened list of their elements. In the `List` branch the singleton must wrap the set as one element so `CollectionUtils.plus` appends it whole. The failure path around `RuntimeChecks.fail()` and the compareAndSet retry are unaffected.

A test should pin down a few things. Each composable case passes the value computed for 1 or 7. Merging into a stored `Set` yields a two-element list of sets, and merging into a stored `List` appends one set. Case 13 forwards `first` to the consumer and returns `unit`.